If a re-import of an already stored VOEvent fails validation, for example because a required value such as the observatory is blank, the event that was already stored must stay exactly as it was: same revision, still active. A rejected update must never deactivate or replace good data.

A first `importFile` through `KBVOEventImporter2` stores an event in `voevents_general` at revision 0, marked active. A second import of the same IVO id is treated as a new revision. What I need to guarantee is that a second import which fails, here with `InvalidXmlException` because `OBS_Observatory` is empty, leaves nothing behind. In particular, the old row must not be flipped inactive before validation, and no partial new revision may be inserted. I still need to check the importer's order of operations and its transaction handling to confirm this. If the test fails, the likely fix is to validate before touching existing rows, or to run the revision switch inside one transaction that rolls back.

The test builds a flare with `VOEventBindingsTest.flare`, imports it, blanks the observatory, and expects the reimport to throw. It then reads back every row for that `kb_archivid`, joined as revision and active pairs, and expects exactly "0:true". That one string rules out a stray extra revision, a duplicated row, and a deactivated original.